The location helper keeps reporting and draining battery unless a caller remembers to set a callback count. Most screens only need one fix. Without extra setup it should report once and stop, and callers who want continuous updates should still be able to ask for them explicitly.

Right now the `number` field in YJLocationUtils is left at Java's int default of 0. The class comment defines 0 as continuous location until onDestroy(). So anyone who writes with(activity).setListener(l).startLocation() without calling setNumber gets a client that never stops on its own. That is the wrong default for the common single-fix case. I'm changing the field initializer to 1 and updating the class comment to say the default is one callback, with 0 meaning continuous. That keeps setNumber(0) as the explicit opt-in. I'd rather not invent a separate "continuous" flag, because the count already expresses both modes.

Callers that leaned on the old default for continuous tracking now stop after one fix. I need to search the project for startLocation users that don't call setNumber and add setNumber(0) where they really want ongoing updates. A test should check that with no setNumber call the listener fires once and the client stops, and that setNumber(0) keeps delivering updates.